The subject header composables set their text alignment through calls like TextAlign.g(TextAlign.b.a()), with short unexplained imports. Nobody can tell the text is centered without tracing those helpers. The alignment should read plainly as centered, so the code is maintainable and builds against the public Compose API.

Both Text composables in SubjectComposables pass textAlign = TextAlign.g(TextAlign.b.a()). The surrounding layout, with a header padded from the top plus a subtitle reading "As per your test pattern preference", suggests the intent is centered text. That expression relies on three single-letter imports from androidx.compose.ui.text.style (g, b, a). These are not part of the documented Compose API, and what they do is unclear. I'll replace both calls with TextAlign.Center and drop the three imports. The color and style arguments stay as they are.

The same pattern appears elsewhere, for example in AddButtonComposables. That file also needs its odd size and color calls mapped to fillMaxSize, fillMaxWidth, colors.secondary and colors.onSecondary, so it has to be cleaned up consistently. A screenshot or UI test should check that both texts render centered and look the same as before in both light and dark theme.